The login screen no longer lines up with the shared pieces around it. The login contract now exposes View and Presenter, and the session state, the flag relay, and the logging and toast helpers are reached differently. The roles of the two token holders are also split: Session.token carries the install channel sent with login requests, and TokenStore keeps the signed-in user's token. After a WeChat login, the activity still writes the token into Session. The login screen should build against these pieces and save the login token where the rest of the app reads it.

Today LoginActivity implements LoginContract.LoginView and overrides a presenter property typed LoginContract.LoginPresenterContract. On a successful WeChat login, loginWxSuccess calls Session.saveToken, reports the sign-in to MobclickAgent, routes to /home/index, and calls SessionState.instance.login(). weChatBIndSuccess fires FlagRelay.instance. The presenter is being moved to LoginContract.View and LoginContract.Presenter. Its phone and WeChat login requests now send Session.token, which its comment calls the install channel, rather than TokenStore.token. So Session is the channel holder and TokenStore is the user-token holder. That makes Session.saveToken the wrong place for the login token, and it has to become TokenStore.instance.saveToken.

The rest follows from the new shapes. The activity implements LoginContract.View. Its presenter field stays a lateinit var, but I drop the override, which probably means the new View contract no longer declares a presenter. It is still worth confirming that nothing reaches the presenter through the contract type. SessionState is reached via getInstance() and FlagRelay via INSTANCE. The logging and toast helpers are imported through their file-level holders, LogKt and AppUtilsKt. I keep the flow in loginWxSuccess in the same order: save the token, report the profile sign-in, navigate, mark the session logged in, finish, and close the one-key auth screen. Tests may check the order in which these effects land.

For the click wiring in the type-specific layout, I assert each findViewById result with !!. If sms_login, wechat_login, text_user or text_hide is missing from activity_login, the screen then fails at once, just as it already would at the setOnClickListener call without the assertion. Other callers of Session.saveToken and the old contract names elsewhere in the project still need a look, since the shared classes change underneath them too.

A test should open the login screen through the router and check the visible behaviour. Tapping wechat_login without the WeChat client installed should show the toast "您的设备未安装微信客户端". Tapping text_user or text_hide should start the protocol page for the matching URL. Tapping sms_login should open PhoneLoginActivity. A WeChat auth answer that leads to a successful login should leave the token in TokenStore, not Session, and Session.token should still hold the channel. It should also request /home/index through ARouter and leave SessionState logged in. A bind success should fire the flag relay and close the screen.